Tapping an entry in the excellent-works list can crash with a ClassCastException whenever the entity fails to be Serializable. Passing the entity to the detail screen should be checked when the code compiles, so a bad type is caught at build time instead of on a user's tap.

Right now the click handler on each item casts `entity.getSecond()` to `Serializable` before calling `putExtra("YX", ...)`. The comment beside it admits that the cast exists only to pick the Serializable overload, and that the tap throws if the entity does not implement the interface. That means the type contract between this adapter and `YouXiuZuoPingActivity` is only enforced at runtime. `YouXiuEntity` is probably declared Serializable, and I need to confirm that. If it is, the compiler resolves the overload by itself and the cast adds nothing except the chance to crash. So I drop the cast, remove the now-unused `java.io.Serializable` import, and reword the comment.

I'm not keeping the cast as a safety measure, because it hides exactly the mistake it could surface. One edge case matters: if the entity ever also implements Parcelable, the call becomes ambiguous and will not compile, which is acceptable. I still need to check that the receiver reads "YX" as a Serializable. A test should tap an item and assert that the launched intent carries the entity under "YX" with its title and content intact.